The left action-bar button in ModifyInfoActivity sits in a field called leftButton3. The name is unclear and gives no hint of what the button does, which is cancel. The field should carry a name that says its role, so the screen is easier to read and maintain.

In ModifyInfoActivity, the onCreate method looks up R.id.actionbar_left_btn and stores it in a Button field named leftButton3. It then clears that button's background and sets its text to "取消" (cancel), and sets rightButton's text to "保存" (save). The numeric suffix is unclear and tells a reader nothing. The button's real job is cancel, so cancelButton is the clearer name. I could have chosen a plain leftButton, as the nick-editing activity is getting, but here the label is fixed as cancel in code, so naming by role reads better than naming by position.

This is only a rename. The view id, the cast, the background and text calls, and rightButton's setup all stay the same. Every use of the field inside this class has to change together, and a search for leftButton3 should find nothing left in the file. No test is needed for behaviour. A successful compile confirms the rename is complete.